The click handlers in ClickRouter that start the IMPS, NEFT, post-pay status and debit-freeze enquiries each bind VolleyRequestQueue.getInstance(a1) to a throwaway local named y and then call sendRequest on it on the next line. The extra temporary adds noise and an unclear name, and it makes these four branches harder to read and compare. The wanted result is that each online branch sends its request in one plain expression. Behaviour must stay the same: same arguments, same request tags, same null handling, and the same offline error dialog with its callbacks.

Today each of the four enquiry paths checks Utilities.isNetworkAvailable(a1!!). When the network is up, it stores VolleyRequestQueue.getInstance(a1) in a local y and calls y?.sendRequest(f.activity, b.root, f, f, tag, m1, cObj). The tag is one of "ImpsEnquiry", "NeftEnquiry", "PostPayStatusEnquiry" or "enableDebitFreeze". When the network is down, the code calls Utilities.showErrorDialog with a different callback per screen: f.dialogCallback, f.errorDialogCallback, f.self or f.dialogCallbackFragment. The local y is used once and adds nothing. It only spreads a single call over two lines and gives it a meaningless name. The same clean-up is being done in other listeners and fragments in the project, where one-use locals such as instance, instance2, execute and execute2 are folded into the calls that use them.

I'll chain the call as VolleyRequestQueue.getInstance(a1)?.sendRequest(...). I keep the safe call rather than switching to !!, because getInstance apparently returns a nullable value and the current code skips the send quietly when it is null. Changing that would alter behaviour, and this work is meant to change none. I also won't pull the four near-identical branches into a shared helper, even though they invite it. The offline callbacks differ per fragment type, and a helper would be a larger change than this clean-up calls for. The comments above two of the branches describe the offline Retry and Cancel routing. That routing stays as it is, so those comments stay accurate.

The edge cases are exactly the ones the current code has. If a1 is null, the a1!! inside isNetworkAvailable throws before getInstance runs, and that ordering is unchanged. A null instance still results in no request, and nothing on the offline path changes. Inlining reads getInstance(a1) once, just as before, so the number of calls into the singleton is the same. Other files getting similar inlining are probably independent edits, and they need no coordination with this one.

A test should check that each of the four kinds, when the network is available, calls sendRequest once with the right tag, the fragment as both listeners, the please_wait message and the built cObj. When the network is not available, it should check that showErrorDialog receives the matching per-screen callback with "Retry" and "Cancel" and that no request is sent. If no tests cover ClickRouter yet, a quick manual pass over the four screens online and offline would confirm the same result.